When a merge request arrives from the source leg of a call that is not yet connected, or is past the window from the 200 OK to the ACK, the proxy answers 400 but still leaves both dialogs marked as being in a conference. Later handling of those calls then behaves as if the merge had happened. A rejected merge should leave both dialogs exactly as they were.

Right now the merge handling first reads `alreadyInConf` from `referedDialog`. It then sets `dialog.inConference`, `referedDialog.inConference` and `referedDialog.inConferenceFromSrc`. Only after that, inside the `else` branch that handles the source leg, does it check `dialog.m_CurState` against `INVITE_OK_RECEIVED` and `INVITE_ACK_RECEIVED`. If the state falls outside that range, it sends the 400 " request before call is connected" response and returns. By then the conference flags on both dialogs are already set, so the rejection leaves both dialogs marked as merged. I could clear the flags again before returning, but undoing writes is fragile and easy to miss if more flags are added later. A cleaner fix is to run the same state check before any flag is written, guarded by `!receviedFromTer`, and drop it from the `else` branch.

This only works if that `else` is exactly the not-`receviedFromTer` case, so I still need to confirm the branch condition. Otherwise the check could start rejecting terminating-leg merges, or skip source-leg ones. The `alreadyInConf` read stays first, because the host swap further down depends on it. A test should send a source-leg merge while the dialog is in a state before `INVITE_OK_RECEIVED` and expect a 400, with `inConference` unchanged on both dialogs and `inConferenceFromSrc` unchanged on the referred one. It should also cover a state past `INVITE_ACK_RECEIVED`, confirm that a state inside the window still merges, and confirm that a merge from the terminating leg is unaffected.